The IP bindings row in the router settings list passes headline, leading icon and trailing chevron values that no longer fit how the other settings rows get their content. It should draw its text, security icon and chevron from the same shared source as its sibling rows, so the list builds and stays consistent.

Right now `IpBindingsItem` sets `headlineContent` to `settingsNote`, `leadingContent` to `securityIcon` and `trailingContent` to `chevronAfterSecurity`. The sibling rows (`RestartItem`, `ShareWifiItem`, `PasswordItem`, `DnsNameItem`) are moving to numbered slots on `SettingsRouterComposables`, so these three values probably no longer resolve or no longer match. I could define the three values locally in this file, but pointing at the shared holder keeps every row's content in one place, matching its neighbours. This row takes slots `lambda-5`, `lambda-6` and `lambda-7`. The reason for those names is unclear, so I still need to confirm that those slots really hold the IP bindings text, the security icon and the chevron, and not content meant for another row.

Everything else in the row keeps its current form: the `VIEW_IP_BINDINGS` guard, the clickable modifier calling `onIpBindingsClick`, and the surface container colour. A UI test should check three things. With the permission granted, the row shows the right headline, leading icon and chevron. Without the permission, neither the row nor its divider appears. Tapping the row fires `onIpBindingsClick` exactly once. A check that no slot is shared with another row would catch an off-by-one in the numbering.